The telephony component guards several platform calls with bare integer API levels: 23 for the runtime call permission check, 26 for one-shot vibration and answering calls, 28 for ending calls, and 29 for blanking IMSI and IMEI. A reader has to know from memory which Android release each number means, and a typo would go unnoticed. Please make these version checks self-describing by comparing against the platform's named version codes. Every threshold and every branch must stay exactly as it is, so behaviour on every API level does not change.

Right now each version gate in the component compares Build.VERSION.SDK_INT with a plain literal. 拨号 uses ACTION_CALL when the level is below 23 or the CALL_PHONE permission is granted, and otherwise falls back to ACTION_DIAL. The vibration method uses VibrationEffect.createOneShot from 26 up, as long as the milliseconds value is positive. 接听电话 calls acceptRingingCall from 26, 挂断电话 calls endCall from 28, and 取IMSI码 and 取IMEI码 return an empty string from 29 instead of reading the identifiers. Nothing is broken. The numbers just hide their meaning and are easy to mistype.

Build.VERSION_CODES already gives a name to each of these levels: M is 23, O is 26, P is 28, Q is 29. Since those are compile-time constants with the same values, replacing each literal with its named constant leaves the compiled comparisons exactly as they are. It also lets lint tools that recognise the SDK_INT-against-VERSION_CODES pattern link each guard to the API it protects. I keep every operator as it is: the strict "<" in 拨号 and the ">=" everywhere else. If I flipped one to make the code look more uniform, the boundary would move by a whole release. I also don't want to add my own constants or a helper method. The platform names are already the standard vocabulary, and a wrapper would only add indirection.

The edge cases are the exact boundary levels. On API 23 拨号 still checks the permission and does not assume it. On 26 vibration still takes the VibrationEffect path, and answering still goes through TelecomManager. On 28 endCall is still attempted. On 29 both identifier getters still return "". The SecurityException handling around those calls is untouched. I'll search the rest of the file for any other SDK_INT comparison against a literal so the style ends up consistent. Other files in the project may have the same pattern, and they are worth a look later. This change is limited to this component.

A test, probably a parameterised one over SDK levels 22, 23, 25, 26, 27, 28 and 29 using a framework that can fake SDK_INT, should pin down which intent action 拨号 chooses, which vibrate overload is called, whether acceptRingingCall and endCall are reached, and that the IMSI and IMEI getters switch to "" exactly at 29. Since the constant values are the same, those results should match what the current code produces.